When creating a circle group chat, the city picker does not work for every city. In a province where some cities have no districts, choosing a city can give the wrong districts or fail outright. This happens when the city comes after one with no districts, or is itself a city with no districts. Users need to be able to pick any city the server returns, in any order, and have the confirm button fill in the location field. Group creation depends on this, so a broken picker blocks users in those regions.

When CreateCircleGroupMainActivity builds the picker data from the city list, each province adds one city list and one area list. Inside a province, though, a city only adds its inner list to _areaTempList when cityChildItem.child is non-empty. The existing comment says as much: _areaTempList can be shorter than _cityTempList for the same province. The picker reads the third column by city index, so once one city has no areas, every later index points at the wrong city's areas or runs past the end. A city with no areas also has no area row for the picker to hand back.

I want the city index and the area index to line up again, so every city will add exactly one inner list. For a city with no areas, that list holds one empty AreaChild. I could instead leave the lists ragged and guard the index in the selection callback. But the picker's third column always hands back a row, and any other place that indexes these lists would need the same guard. Keeping the data aligned fixes this at the source. The placeholder has empty strings, so the confirm handler will probably see an empty area name for such a city. How the text for cityInputTv is built from the chosen row still needs a look, so the placeholder does not leave a stray separator or bad value.

Edge cases are a city with no areas before a city with areas, and a city with areas before one without. In both, the picker's second city is the one that matters. Provinces whose cities all have areas behave the same as before, because their inner lists are still added in order.

The test will log in and open CreateCircleGroupMainActivity through JumpActivity.jumpToCreateCircleGroupActivity, then wait for _CityListResult to load. For each case it replaces _CityListResult with a single 广东省 province built from those cities and clears cityInputTv. It opens the picker by clicking createGroupSelectCityView, which opens on the second city. Then it finds the view whose text is the system OK string and clicks it. It checks that cityInputTv reads exactly "广东省", which pins both that the confirm path runs without failing and that it fills the field. Both orders are run: 东莞市 without areas followed by 广州市 with 天河区 and 越秀区, and then the reverse. The class comment is extended to mention the city-picker case.